Across the database adapter classes and related utilities, many short strings are built with throwaway StringBuffer chains (new StringBuffer().append(...).toString()). This is verbose and hard to read. Simpler, more readable code is wanted that produces exactly the same output strings.

In OracleDB, the sequence lookup query builds "SELECT <table>_seq.CURRVAL AS New_Value from dual" through a StringBuffer chain. The date-with-offset method does the same for the two-digit hour and for the final "<date> 00:00:00±HH" value. Each buffer is used once, in one expression, then discarded. Plain string concatenation says the same thing more clearly, and the compiler emits an equivalent builder anyway. I choose concatenation over a reused StringBuilder or String.format because format changes how values render and adds parsing cost, while concatenation keeps each piece exactly as it was.

The one real trap is precedence. The ternaries for the leading zero and the sign must stay parenthesised. Otherwise `+` binds to the neighbouring operands before `?:` is evaluated, and the result either changes or no longer compiles. I apply the same rewrite to the other adapters and BeanSerializer for consistency. A test should check the exact CURRVAL query for a sample table and the offset strings for single-digit, double-digit and negative offsets.